Ignoring a threat from the antivirus main screen still goes through the store's old ignore DAO and the antivirus-only database helper. The store and its helper have moved to the shared app database. Ignoring must still record the threat so it stays hidden.

When this opcode arrives, the handler casts the extra to ThreatData and gets the AntivirusIgnoreStore singleton for the presenter's context. It reads store.ignoreDao and puts the threat title in the package_name column and the current time in milliseconds in the timestamp column. It then casts ignoreDao.helper to AntivirusDatabaseHelper and inserts the row into antivirus_ignore_app. The store's handle is now named dbHelper, and its inner helper is an app.database.DatabaseHelper, so the old field names and the old import both have to go.

I could route the insert through a store or DAO method rather than a raw insert. That is a larger move, though, so I keep the raw insert and only switch to store.dbHelper and the dbHelper.dbHelper cast. The local name ignoreDao stays, even though it now reads a little oddly. The cast throws if that inner field is not a DatabaseHelper, so its declared type still needs a look. Any other code that uses ignoreDao or AntivirusDatabaseHelper probably needs the same update.

The insert's return value is ignored, so a failed write is silent. A test should fire this opcode with a ThreatData and then check that antivirus_ignore_app has a row with the title in package_name and a current timestamp.